The application data export needs to write a mapping manager project as XML, including every mapping under it. Nothing today reads a single mapping from the database into the XML mapping model. That model covers the overview, the source extract SQL, the target update strategy, the testing notes, the planned and actual level of effort, and the grid of source, target and transformation rows. Without it, the project export cannot include mappings. The mapping id is the only input wanted. The result is the filled model. An unknown id should give an empty mapping, not an error.

The project loader is meant to gather a project's details, its subjects, and each subject's mappings into the XML model that ProjectXmlParser.writeProject writes. For the mappings it expects a helper on DatabaseUtil that takes a mapping id and returns a com.raldaro.xml.mm.Mapping. DatabaseUtil has no such method yet. Its nearby helpers work on text, such as splitting stored values on newlines and trimming individual lines. They do nothing to build XML beans. So I am adding a static loadMapping(int mapId) there, where the export code will look for it.

The data lives in two places. MAPPING_DETAILS holds one row per mapping. MAPPING_SPECIFICATION holds the grid rows. I take both queries from SqlQueryLoader under keys in this class's namespace, loadmappingdetails and loadmappingrows, each bound to the map id. Those query texts have to be added to the query resource, and the rows query must return results in row order so the grid keeps the order the user sees. Both queries share one connection from ADSConnectionPool. After the first query I release its result set and statement, then reuse the connection for the second. A finally block releases everything, so an SQLException still returns the connection to the pool before it reaches the caller.

The mapping from columns to fields is mostly direct. The details row fills the Overview (project, subject, name, description, job cross-reference, version, creator and modifier with their timestamps, metadata update flags, status). It also fills SourceExtractSql, TargetUpdateStrategy, TestingNotes, and the planned and actual LevelOfEffort. The mapping's own version takes the same MAP_SPEC_VERSION. A few column and setter names are spelled oddly, such as TRRGET_UPGATE_STRATEGY_NOTES and setExtendedBusinsessRule. I use them exactly as the schema and the generated beans spell them and do not correct them. Timestamps are written with String.valueOf, so a null timestamp becomes the text "null". That needs a look against what the export expected before. Each MappingRow gets SourceDetails, TargetDetails and TransformationDetails from the SRC_, TGT_ and business-rule and lookup columns.

The effort columns are read as strings, but the model wants BigDecimal. Stored effort can be empty or free text, and I don't want one bad value to fail the whole export. A small private decimal helper therefore trims the value, returns null for null or blank text, and returns null when parsing throws NumberFormatException. The other option, rs.getBigDecimal, would throw on non-numeric text on some drivers, which is the failure I want to avoid.

Edge cases matter here. If the id does not exist, the details query returns no row. In that case I add no MappingDetails and leave the version unset. The method still always adds a MappingGrid, which is empty when there are no rows. That makes the unknown-id result a mapping without details and without rows, as the Javadoc promises, and not an exception. If a mapping has details but no specification rows, it gets an empty grid.

A test against a seeded database should check several things. Every overview field round-trips. Rows come back in their stored order with source, target and transformation values in the right places. Effort values of "", "abc" and " 2.5 " become null, null and 2.5. An unknown id gives a Mapping with no details and an empty grid. It is also worth checking that the connection is released after a failing second query.